The login screen has fallen behind the rest of the app. Other screens have moved to the shared component scope entry point for dependency injection, but this fragment still injects itself through the old component manager. Its layouts also have new view ids, the analytics helper for button taps has a new name, and the lifecycle coroutine switcher now has a fragment-specific factory. The fragment needs to build and behave exactly as before: forgotten-code sheet, ID help icon, digit rating bar, button re-anchoring and tracking labels. Only its wiring should follow the project's current conventions.

Today the fragment gets its dependencies in a try block. It asks the app component holder's component manager for a `LoginComponent` and calls `inject(this)`. Then it configures ThreatMetrix on a background coroutine. Views come from `FragmentLoginBinding` and `BottomSheetForgottenCodeBinding` through short ids such as `forgottenCodeButton`, `idIconButton`, `loginLabel`, `memorizeIdLabel`, `clientNumberTextView`, `ctaPasswordTextView` and `grid.ratingBar`. Taps are reported through `trackClick`. The coroutine switcher comes from `LifecycleCoroutineContextSwitcher.create(this)`. None of this fits the shape other screens now use. The Af90 and enrolled pre-home screens go through `AppComponentHolder.component.scopeManager`, get a provider or consumer by class, and hand themselves to it. This file probably no longer compiles against those shared pieces.

For injection I will follow the sibling screens. I fetch a `LoginFragmentConsumer` from the scope manager and call `accept(this)`. Af90ScaOtpSmsUnavailableActivity already uses this consumer-style `accept`. I could look for a builder or a generated component, like the phone-number screens, which build `DaggerPhoneNumberComponent` with a main component. But this fragment has always pulled a shared, already-registered component. The scope manager lookup keeps that meaning and does not create a fresh graph on every `onCreate`. The try block and its comment stay as they are. The fragment relies on the lookup failing with an exception so it can restart the pre-home flow instead of running with uninjected fields. I still need to check that `scopeManager.get` throws the type the existing catch expects, as the enrolled pre-home screen's does with `IllegalArgumentException`. If it returns null or throws something else, that fallback breaks without any sign.

The view renames are mechanical, but every use has to move together. The forgotten-code button is touched in several places: the click listener in setup, the `ConstraintLayout.LayoutParams` re-anchoring, and both `hideReinitIdTelematic` and `disableReinitIdTelematic`. All of them become `buttonAuthenticationForgottenCode`. The ID icon becomes `imagebuttonAuthenticationIdIcon` in the text watcher's two branches and in its click listener. The label swap in `showUserNameView` uses `labelAuthenticationLogin` and `labelMemorizeId`. The bottom sheet's two entries become `forgottenPasswordModalTitleCtaClientNumber` and `forgottenPasswordModalCtaPassword`. The included grid's rating bar becomes `authenticationRatingBar`. `userNameTextView` stays as it is and stays nullable. `R.id.loginLayout` is still referenced by its current name in the constraint code. I am assuming the layout XML already carries the new ids; that needs a look.

Tracking switches from `trackClick` to `trackButton` with the label strings unchanged, typos included. Analytics dashboards key on those exact strings, so I will not correct "oubllie" here. The switcher factory becomes `createForFragment(this)`. That is probably tied to the fragment's view lifecycle rather than its own. If so, `runOnMain` calls that reach `binding` after the view is destroyed should be dropped rather than crash. I should check that `runOnBackground` in `onCreate` still works before any view exists.

Several screens change alongside this one and need no change from this fragment: the digitized PIN disposal, the Af90 activities, enrolled pre-home and the phone-number activities. I only need the login consumer to be registered with the scope manager. `BaseFragment` must also expose `trackButton`.

A test should check that a missing login scope still finishes into a restarted pre-home instead of crashing later on an uninjected field. It should check that tapping the forgotten-code button shows the sheet and sends the same tracking label. It should check that typing into the login field toggles the icon's drawable and content description both ways. `onDigitCountChanged` should set the rating bar to the count. After `hideReinitIdTelematic`, the button should show the secret-code text and open the forgotten-password screen.